MainContainerActivity no longer lines up with the types it talks to. Several calls use member names that ItemState, the error panel view, the navigator and the account object probably do not offer under those names. The clearest case is that ItemState's getIcon now returns a Fragment, which is what the back-navigation path expects. The activity should build again and keep its behaviour: error announcements, toolbar hiding, the account selector label, the result-OK refresh, back handling and the Gemini menu item's visibility. The main container screen sits on every navigation path, so this blocks the app.

The activity reaches into several collaborators. After showing an error it calls announceAccessibilityEvent with 32768 and then 8 on the error displayer. It decides toolbar visibility from isToolbarHidden and isToolbarShown on the current content. It fills the account selector from account.accountName. It checks the error panel's scroll position through a direct scrollView field. It reports a successful activity result with navigator.notifyResult(2, null). It drives back presses through handleBackPressed and getPreviousScreen. It gates the Gemini menu item on isGeminiSupported and isGeminiHidden. Those names probably no longer match what the other classes declare, so the file fails to build.

The anchor I trust most is ItemState itself. getIcon now returns android.support.v4.app.Fragment, and the back-press branch needs exactly a Fragment to restore as the only back-stack entry. So the "previous screen" lookup is getIcon. I map the other ItemState calls the same way. isVisible stands in for the hide check, isLoading for the shown check, isFavorite for the back-press consumer, and isExpandable and canDelete for the two Gemini checks. I match each one on signature and position, not on how the name reads. Several of these names are unclear for what they do here, and I still need to look at each implementation to confirm it returns the value the activity expects.

For the other collaborators, I change the calls and leave the logic around them alone. The error panel gets sendAccessibilityFocusForMessageTextView with the same two event codes in the same order. The scroll check reads through getScrollView() rather than a field, and the zero comparison stays. The navigator gets sendEvent(2, null) before refreshContent. The account selector shows displayName, which also goes into the formatted content description. I could add the old names back as wrappers on each collaborator. That would spread duplicate API across several classes, though, and the other types are already being reshaped. ProjectIdCommand now reads the project id from the account state provider, and GetProjectRequestBuilder overrides getProjectId and setProjectId. So I adapt the caller.

The edge cases follow the existing branches. A null current content still finishes the activity on back, still leaves the toolbar visible in the else path, and still hides the Gemini item. The toolbar rule still applies only when canNavigateBack or a BYOID session holds. Inside that rule the first check hides the toolbar when the content reports isVisible. Otherwise it hides it when the content does not report isLoading. In every other case the toolbar shows. The getIcon fallback still tolerates null and then does nothing extra. The comments still describe the toolbar and back-press logic with the older wording, which I may want to tidy.

Beyond this file, other parts of the project need a look. I should check that ErrorDisplayerView exposes getScrollView and sendAccessibilityFocusForMessageTextView, and that the navigator has sendEvent. I also need the account type to carry displayName. The new ErrorRetryListener calls getCurrentContentId on MainContainerActivity, so that accessor has to be public. DialogClickListener relies on CommonUtils.openUrl.

Tests should pin down behaviour, not names. An error should produce both accessibility events in the order 32768 then 8. The toolbar should be hidden or visible as the first-check and shown-check results combine, with and without back navigation. The selector value text should be the account's display name. A result-OK should send event 2 and refresh. On back with one back-stack entry, the Fragment from getIcon should become the sole entry. The Gemini item should be hidden when content is null, when it is not expandable, or when canDelete is true.